On the invoice-enable order list, tapping confirm before the list's adapter exists crashes the app. It should show the "请选择订单" toast instead. Also, when a page request comes back without data, the list's load-more footer keeps spinning and later load-more attempts are blocked. Loading should stop cleanly.

In onClick for R.id.next, the code logs adapter.orderIds.size() before it checks adapter==null. So if the user taps confirm before any data has loaded, the log call dereferences a null adapter and throws. The guard that follows never runs. I want to keep the log but wrap it in a null check, so the existing condition can show the "请选择订单" toast and return. I could delete the log instead, but it is useful for debugging.

In the handler branch that decrements currentPage on a failed or empty result, nothing resets the XListView. The footer stays in its loading state and isLoading stays true, which probably blocks any further load-more attempts. I'll call listview.stopLoadMore() and set listview.isLoading = false before the flag==2 empty handling, so every non-success path clears the state. A test should tap confirm with no data loaded and expect the toast rather than a crash. It should also simulate an empty page result and check that another load-more can start afterwards.